The home map's bounds step carries the map under an unclear type name, `d.h.a.b.i.b_2`, instead of the Maps SDK `GoogleMap`. Its plotting handoff also no longer matches the trip-plotting code, which now takes a real `LatLngBounds.Builder` and `GoogleMap`. I want this step to use the standard map types and hand off to the trip plotter, so markers and camera fitting keep working and the code is readable.

Today `MapBoundsRunnable` holds the map as `d.h.a.b.i.b_2`, an unclear type name, and stores it in a field called `boundsCallback`. In `run()` it makes a fresh `LatLngBounds.Builder` and clears `mapFragment.isUpdating`. Then, only if the fragment still has an activity and `markers` is non-null, it posts `MapMarkersRunnable` to the UI thread. The trip plotter, `PlotTripsRunnable`, is moving to `LatLngBounds.Builder` and `GoogleMap` and calling named methods such as `include`, `position` and `snippet`. If this step keeps the odd type, it can't feed the plotter. So I'll type the field, the constructor parameter and the local as `GoogleMap`, and post `PlotTripsRunnable` with the same fragment, markers, builder and map.

I'll keep the field name `boundsCallback` so nothing else that reads it breaks. I'll also keep the ordering: `isUpdating` is cleared before the activity check, so the flag resets even when nothing is drawn. Whoever constructs `MapBoundsRunnable` has to pass a `GoogleMap` now. That call site, and whether `MapMarkersRunnable` is still used anywhere, still need a look. A test should check three things: the flag is cleared when the activity is null, nothing is posted when `markers` is null, and `PlotTripsRunnable` receives the same map instance.